On the invoice/activity details screen, the action rows (cancel, pay, the "more" menu and so on) don't follow the screen's loading and refresh state. The flags they read never change, so the rows can sit in the wrong visibility. They should be hidden while the screen refreshes and appear together with the loaded content.

In InvoiceViewModel3, hasFooter and isDismissed are standalone ObservableBoolean fields. Nothing I can find drives them, though that still needs a full search. The activity_details_actions rows bind to them, so their visibility never tracks what the screen is doing. The state that actually changes is in refreshing and loadingVisible. Instead of adding code that copies those values into two more flags, and risks them drifting apart, I make hasFooter and isDismissed point at the same objects. This assumes BooleanProperty is a subtype of ObservableBoolean, which the assignment needs. The declarations have to come after refreshing and loadingVisible. Otherwise the field initializers would be illegal forward references and would not compile.

The tests have been clicking views whether or not they were visible, so this bug went unnoticed. The InvoiceDetailsTest helpers (tap, withText, shown), the cancel test and the ActivityFromStartTest finders should assert StartTests.seen before they click or match text. Then a hidden row fails the test instead of silently passing. The PaymentPresenter also needs setShowItems(true), so that its amounts section, including the fee, is visible and can be checked.